The cache manager no longer builds against the StoreX smart configuration: buildConfig passes the caching strategy under a parameter name that StoreXSmartConfig does not accept. SmartConfiguration also takes a name argument that nothing reads, which suggests file names can be set there. Cities, widget city, live items and news must still save and load from the same files.

StoreXSmartConfig names its directory parameter storeXCachingStrategy, but buildConfig passes cachingStrategy = StoreXCachingStrategy.FilesDir. That named argument doesn't match, so the call fails to compile. The fix is just to use the right argument name. FilesDir stays the strategy, so SmartStoreX keeps resolving each file inside the app's files directory. Encryption stays on, and the storeAbleObject fallback for MCCity stays untouched. In SmartConfiguration, the constructor's name parameter is not a val and is never used. buildConfig reads config.name, which is the enum's built-in name, as the file. Passing name = PREFERRED_CITIES and so on only makes it look as if the file name could be set there. I'd rather drop the parameter than promote it to a property. Promoting it would fight the enum's own name and change which file is read, and the doc comment already explains that renaming a constant changes the file.

I still need to check that nothing else constructs SmartConfiguration with a name argument. The string constants it referenced may now have other users or none, so I'll look at those too. A test should write through buildConfig for WIDGET_CITY and check three things: a file named WIDGET_CITY appears in filesDir, its contents don't hold the plain city name, and SmartStoreX reads back an equal MCCity.